The community hot post row no longer builds against the current feed entity, which now probably exposes the VIP flag as a property rather than a method. It should compile again and keep showing the VIP badge only for VIP posts.

In `CommunityHotPostHolder` the bind code sets the `iv_vip` ImageView to VISIBLE or GONE by calling `data.isVip()`. The feed entity the holder receives probably declares `isVip` as a Kotlin property now, so the call form no longer resolves. The fix is to read it as `data.isVip`. The other route would be to add an `isVip()` function back on the entity. I'd rather not, because its JVM getter would likely clash with the property's own `isVip()` getter, and it would leave two ways to read the same flag. The same kind of accessor-form change goes the other way for `isCheckOkay` in the self-media reply holder, so this is part of a wider API alignment.

Behaviour stays the same. Both branches still set the visibility, so a recycled row never keeps the previous post's badge. Other callers that still use the `isVip()` call form probably need the same update; I'll search for them. A test should check that the badge is visible when `isVip` is true and gone when it is false, including when a holder is rebound from a VIP post to a non-VIP one.